The domain alias dialog fails to warn when a new alias matches an existing domain URL that has no explicit port, or when the alias leaves its port blank. Both should be treated as the default port, so conflicts are still reported to the user.

The check in DomainAliasDlg compares the alias's host, port and context against a URL using WildcardMatcher.matchWildcardIgnoreCase. For the port it takes String.valueOf(url.getPort()). A URL written without an explicit port returns -1 from getPort(), so the comparison string is "-1" and never matches the alias port. An empty alias port also fails to match any real port value. Either way the "Alias_matches_domain" warning is skipped for ordinary URLs.

I want to normalize both sides. On the URL side, use url.getDefaultPort() when getPort() is -1, so an http URL compares as 80. On the alias side, treat a blank port as "80". That assumes aliases default to HTTP, which is probably right here, though an https alias with no port would then compare as 80, not 443. A test should check that an alias with an empty port matches an http URL that has no port, and that an explicit non-matching port still gives no warning.